In the search video list, the video item holder's sex icon field is named img_sex. That snake_case name does not match the camelCase names of the other bound fields such as tvCommentNum and lastLine. The field should follow the same Java naming style, and the view binding and adapter code should keep working against the same R.id.img_sex view.

VideoItemHolder binds R.id.img_sex into an ImageView field called img_sex. bindVideoItem then sets either icon_male_video or icon_female_video on it, depending on whether getSex() is 0. The ViewBinder for the holder assigns target.img_sex in bind and nulls it in unbind. Its error description string, "field 'img_sex'", also carries the field name. I'm renaming the field to imgSex. The resource id stays R.id.img_sex, so the layout does not need to change.

The binder references the field directly, so it has to change in step. I'll update the assignment, the field name in the description string, and the null-out in unbind. Leaving the old name in the string would make any binding error name a field that no longer exists. Any other use of holder.img_sex elsewhere in the project still needs a look. While I'm in bindVideoItem, I'll drop the ViewGroup cast before setPadding, because setPadding works on a plain View and the cast adds nothing. A check should confirm that the sex icon still shows for both sex values and that the item padding is still zero.